The fragment class p6f97733a carries three extra static newInstance overloads. Each takes a category id, a user and some mixed primitives, and each does nothing but compute an unused local and return void. They clutter the API and confuse callers, so they should go.

Besides the real factory that returns the fragment, p6f97733a declares three void newInstance overloads. They take a String category_id, a p8f9bfe9d user, and a permutation of byte, int, float and boolean. Each body only assigns 42 * 210 + 210 to a local double that is never read. They have no effect. Because they share the factory's name, they widen overload resolution, and a caller passing the wrong argument types could quietly bind to a no-op. The same pattern appears in several sibling fragments, in TvChannelAdapter, and in MovieListActivity, so I am cleaning those up together.

I am deleting the three overloads outright instead of making them delegate to the real factory. They never produced a fragment, so there is no behaviour to keep. I still need to search for any call sites that pass primitives to newInstance, because those would stop compiling. A compile of the module is the real check. A test could also pin that newInstance with a category id and user still returns a fragment.